The contact repository's reactive code refers to RxJava through opaque short names such as f_2, e, c and io.reactivex.c.e. That makes it hard to read and maintain. It should use RxJava's real public types and operators, with the same behaviour: a 45-second timeout, then mapping entities to contact groups.

Right now ExampleRepositoryImpl.getContacts returns an f_2 of Collection<ContactGroup>. It calls api.getExamples(), applies e(45, TimeUnit.SECONDS), and then calls c with ExampleEntityMapper::transform, cast to io.reactivex.c.e. Reading the other call sites, f_2 is RxJava's Observable, e is timeout, c is map, and io.reactivex.c.e is the Function type. The same renaming is already running through ContactRepository, the BonjourApi implementation and FetchContacts, so this class has to follow or it won't compile against those signatures.

I'm keeping the explicit cast. It now targets Function<Collection<ExampleEntity>, Collection<ContactGroup>>, and the comment says it gives the method reference its target type. The order stays the same: the 45-second timeout comes before the mapping, so mapping time isn't counted. A test should check that a source slower than 45 seconds errors with a timeout, and that a normal emission arrives mapped through ExampleEntityMapper.transform.